In the bookstore, an ad grid card that has no "more" action hides its whole title bar. The heading the server sends with the card, such as "精彩专题", never appears, so the grid shows up with no label. The title should show whether or not a more action exists. Only the "more" link should disappear when there is nothing to link to. A regression test should keep this from coming back.

In AdvCard_Grid the card sets up its title with setCardTitle and then looks up the CardMoreView. When mMoreAction is null it sets both cardTitle and moreView to GONE, and the comment there says so on purpose. That is the cause: the title's visibility is tied to the more action, even though the title text comes from the server on its own. The smallest fix is to keep hiding moreView in that branch but make cardTitle VISIBLE, so it matches the else branch, and update the comment. I could drop the cardTitle line from the null branch, but then the title's visibility would depend on whatever the view had before, which is risky if views are reused. Setting it explicitly is clearer. Other ad card types may have the same coupling. That still needs a look, but I'm leaving them out of scope here.

The test belongs in BookstoreRulesTest next to the existing DispatchListPage tests. I fill a page from JSON with one AdvCard_Grid that has a title, two data items and no more action. Then I inflate and attach the card in a Robolectric activity and assert that the title text can be found in the view tree through the existing StartFlowText.find helper. This checks the rendered result, not a field, so it catches a hidden title.